The app-center and search screens, plus the menu and list code, are full of redundant (Bean) casts on values that are already Beans. The casts clutter click handlers and hide the real types. Remove them without changing any behaviour, so the code reads cleanly and the compiler checks the types.

In this activity, the delete handler and the item-click listener both read from appAdapter.getData().get(position) and cast the result to Bean before calling getStr("APP_ID"), getBoolean("ADD_FLAG") or set("ADD_FLAG", ...). The adapter is probably typed with Bean as its item type, so getData() already returns a list of Bean. That makes the casts dead weight. The fix is to drop them and call the methods directly. The other way, keeping the casts and adding a comment, would leave the clutter in place and hide future type mismatches behind a runtime cast.

Other places follow the same pattern and need the same cleanup: APPSearchActivity's item click, EditFrameView's item.getData() call, and ApplyListFragment's outBean.getBean("_PAGE_"). I still need to check that each of those methods really declares Bean as its return type there. If one returns Object, the change won't compile. Nothing else changes: the toggle and removal logic stays the same. The compiler is the main check, and a quick test that toggling ADD_FLAG still flips its value gives extra confidence.